In the search box's Enter-key listener, the local flag is called `finish`. That reads like a call to end the activity, but it only reports whether the key event was consumed. It should carry a name that says what it means, so readers don't misread the listener. Behaviour must stay the same.

The `onKey` listener on `searchEdit` starts a boolean at false. When the key is Enter and the action is ACTION_UP, it reads the trimmed text into `keyword`, calls `reload()`, sets the flag to true and returns it. In an Activity, `finish` suggests closing the screen, but here it only tells Android whether the event was consumed. Calling it `handled` matches the `onKey` contract and the comment above the check, which says returning true stops the key from going further.

This is a rename of one local variable. The condition, the `reload()` call and the return value all stay as they are, so no other code needs to change. Other files get similar cleanups of unclear names, but those are separate. A test could check that Enter on key-up triggers a reload and returns true, and that any other key, or Enter on key-down, returns false.